The rendering setup in GameView is cluttered with casts that do nothing. The glOrthof projection calls wrap the screen and view dimensions in explicit float casts, and the Canvas-backed paths cast the scene to CanvasPainter before assigning its canvas. This noise makes the GL and canvas setup harder to read. The wanted outcome is a cleaner version of this code that renders exactly as it does today.

Two glOrthof calls set up the projection when SceneCanvas.clipDisabled is true. One uses SceneCanvas.screenWidth and screenHeight, the other the local width and height. Each wraps the values in (float), including the negated height. glOrthof takes float parameters, so Java already widens int or long arguments on its own. Negating before widening gives the same float value for any height that can really occur. So I can drop the casts without changing behaviour. If some of these fields are already floats, the casts were simply redundant. I should check the declared types to be sure none is a double, because a double would need the narrowing cast.

In the two Canvas paths, scene is given a new CanvasPainter when it is null, and its saveState() is called without a cast. It is also assigned to CanvasPainter.sharedInstance. That suggests scene is already declared as a CanvasPainter, which makes the ((CanvasPainter) scene) cast before setting .canvas pointless. I still need to confirm the declared type of scene. If it is a supertype, removing the cast won't compile. The fix is purely local, so nothing else needs to change. No behavioural test is needed: a clean compile, plus the existing rendering looking the same in both the GL and Canvas modes, is enough.